In PlaceDataDao, the loops that read each WYPlaceImage element's attributes keep those attributes in a variable named as if it held a place type. The same misleading name appears in two parsing paths, and anyone checking how the thumbnail flag is read has to double-check what the variable really holds. The name should say these are image attributes, so the code reads correctly. Parsing behaviour must not change: only an attribute "thumb" with the exact text "yes" should mark an image as a thumbnail.

In both image-parsing loops the code checks whether a child node is a WYPlaceImage. If it is, the code takes that node's attributes into a NamedNodeMap called AtributesWYPlaceType, logs how many there are, and walks them looking for a "thumb" attribute whose text content equals "yes". The name probably comes from copying a nearby block that handles place types. It has nothing to do with types here, and that is the only problem. The logic itself is fine.

I'll rename the local to AtributesWYPlaceImage in both places. I'm keeping the existing "Atributes" spelling and the capitalised style so it matches whatever sibling variables the file already uses, rather than mixing a new convention into this change. I'm also not merging the two loops, even though they differ only in form. The first nests the "yes" check inside the name check, and the second joins them with &&. Unifying them would be a larger refactor than the intent here.

The variable is local to each block, so nothing outside these two blocks can reference it. I still need to check that no other copy of this block elsewhere in the file keeps the old name. The edge cases stay as they are: a missing attribute, or any value other than exactly "yes", leaves thumb false. A parsing test with one image marked thumb="yes", one marked thumb="no" and one with no attribute should give the same flags before and after the rename.